The change-amount success screen's view model doesn't build. Its named arguments to the base view model constructor and to the analytics interaction call don't match those APIs' parameter names. Fix the call sites so the module compiles, keeping the same default state and tracking.

ChangeAmountSuccessViewModel passes its starting state to the base class as `defaultState = resultSuccessDefaultState()`. On OnClickOk it calls `analytics.trackInteraction(pageName = "change-repayment-confirmation", interactionName = "ok")`. Those labels probably don't match the parameter names the base state view model and the analytics method declare. In Kotlin, a wrong named argument fails compilation. I'll rename them to `initialState`, `page` and `interaction`, after confirming those are the declared names. The sibling view models are being aligned to their real APIs the same way.

I could switch to positional arguments, but that would hide which value is the page and which is the interaction. Both are strings, so a swap would still compile. Named arguments that match the declarations are clearer. Behaviour should stay identical: the same default state and the same "change-repayment-confirmation" and "ok" values. A small test should check that OnClickOk tracks exactly those two values, in those roles.